When a machine's network addresses resolve to different host names, the endpoint's IP data should report no host name, and likewise no fully qualified name. Today that only holds if the disagreement comes last. A later address can bring a name back, so the result depends on the order of the interfaces. Once two named addresses disagree, the name should stay unset for the rest of the scan.

The loop over the network interfaces keeps a candidate short name in pHostName and a fully qualified one in pFqHostName. When a candidate is null, the next named address becomes the candidate. A case-insensitive mismatch resets the candidate to null. That reset looks the same as "nothing seen yet". So with names A, B, A the candidate goes A, then null, then A again, and the final answer is A even though the addresses disagree. With A, A, B it comes out null. The answer depends on order, which is wrong.

I want to separate "no name yet" from "names conflicted". I'll keep a boolean for each candidate: hostNamesDiffer and fqHostNamesDiffer. Each is set on a mismatch, and while it is set the null branch no longer takes a new candidate. I could collect every name in a set and decide at the end. But two flags keep the current structure and comparison, and the cost stays at two booleans. The case-insensitive match stays as it is, so A then a still keeps the first spelling.

Tests should feed A, B, A and A, A, B and expect null from both. They should feed A, a and expect A. The fully qualified name needs the same cases, and its checks should be independent of the short name's.